The week calendar UX screens are hard to read where they look up their child widgets. Each lookup of the prev and next buttons, the week and group labels, the day-label container, the group list container and the scroll view goes through the calendar container with a redundant cast to View. This buries the actual lookup in parentheses and may draw IDE or lint warnings. The wanted outcome is simpler lookups in both week UX activities, with exactly the same runtime behaviour. The same widgets get found, the same listeners get attached, and everything happens in the same order.

In the CalendarWeekUxActivity onCreate path, every child widget is found by first calling findViewById with IdResources.CalendarWeek_CalendarViewUX, then calling findViewById again on it with the child ID, with a cast to View around the container lookup or, for the prev and next buttons, around the whole chain. The child ID is Btn_WCalendar_Ux_Prev, Btn_WCalendar_Ux_Next, DateTime_WCalendar_Ux_Top, DateTime_WCalendar_Ux_GroupName, the -0x00000001 day-label ID, CalendarWeek_GroupContainerViewUX or CalendarWeek_GroupScrollViewUX. The inner cast adds nothing. The second call is already made on whatever the first lookup returns, and the chained call needs no cast to compile. The outer casts to ImageButton, TextView, ViewGroup and ScrollView are the ones that matter, so those stay.

My fix is to drop only the inner (View) wrapper and its extra parentheses, and leave everything else alone. I could also pull the container into one local variable and do a single lookup. That would read better still, but it changes the code's shape and invites further reordering. The ordering matters here. The comment before initLabel() warns that mWeekLabel, mGroupLabel and mGroup must be set first, or initLabel dereferences null. So I keep each assignment where it is and make no structural change. Calendar2WeekUxActivity uses the same pattern against AppResources.IdResources, so I clean it the same way there. In that file, mDayLabelContainer and mGroupLabel stay before initLabel(), and the mInstanceData.setCurrentMemberViews(null) call stays where it is.

There are few edge cases. The change has to compile to the same calls, and it does as long as the chained findViewById resolves to the View method. That still needs a quick look after the edit. Precedence also needs care. A cast binds looser than a method call, so in an expression like (TextView) findViewById(a).findViewById(b), the cast applies to the final result, which is what I want. For the ScrollView I keep the outer parentheses around the whole cast expression before .setOnTouchListener. Otherwise the listener call would bind to the un-cast lookup result instead. Nothing about null handling changes. If the container or a child is missing, the behaviour is whatever it was before.

Since behaviour should be identical, a test should pin down the wiring: each week UX activity finds non-null prev and next buttons, both labels, the day-label container, the group container and the scroll view. It should also check that the prev and next click listeners and the scroll touch listener are attached, and that initLabel runs without a null dereference.